The adapters compare the stored "key_typeface" preference against the bare numbers 101 and 102, spread across many files. These magic numbers hide which font each value means, and they are easy to get wrong or to let drift apart. The typeface checks should refer to named values that state their meaning, and display behaviour should stay exactly as it is.

InterestedCategoryViewAdapter picks the category name with a nested ternary. When "key_language" reads true, "key_typeface" equal to 101 selects getName and any other value selects getNameMmUnicode. When "key_language" is false, getEnName is used. Elsewhere, DeliveryAdapter uses 101 the same way. LiveAdAdapter, AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter and UsedCoinAdapter compare against 102 to prefer or avoid the Unicode title. Nothing in the code ties 101 to Zawgyi or 102 to the default/Unicode font, so a reader has to guess. One comment even calls it only "this stored typeface setting".

I want one shared definition in the local preferences package, next to SharedPrefUtil. Then every adapter references PreferenceKey.TYPEFACE_ZAWGYI for 101 and PreferenceKey.TYPEFACE_DEFAULT for 102. An enum would force changes to how the int is read and stored, so int constants keep the comparisons identical. The constants must hold exactly 101 and 102, or the rendering silently flips. The files that are not yet converted still need a look. A test should pin the constant values, and it should check that a stored 101 still yields getName and any other value yields getNameMmUnicode.